When a Restaurant is passed through a Parcel, for example between activities or on saving state, its Sunday and Tuesday opening-time objects are lost and come back null. Only the Friday data survives. Screens that show a restaurant's Sunday or Tuesday hours after a parcel round trip show nothing or may crash. All three days should survive a round trip intact.

Restaurant's Parcel constructor reads its fields in a fixed sequence that mirrors writeToParcel. Of the three day objects it carries only mOTFriday, written with writeParcelable and read back with readParcelable using the OTFriday class loader. The doc comment even says mOTSunday and mOTTuesday come back null. So the fix is to write mOTSunday and mOTTuesday with writeParcelable right after mOTFriday, and to read them back in the same positions using their own class loaders. I keep them next to Friday so the order stays easy to check. Putting them at the end would also work, but it would split the day fields apart. writeParcelable already handles null by writing a null marker, so a missing day still round-trips as null.

This only works if OTSunday and OTTuesday actually implement Parcelable with working CREATORs. I probably need to add or check those in their classes. I should also update the comments that describe what the parcel carries. A test should parcel a Restaurant with all three days set, plus one with null days, unmarshal it, and check that every field matches, including the strings that follow the days, such as mOpenTime and mRestaurantName, since any order mismatch would shift them.